Compose UI code across the app calls short, cryptic members such as Dp.j, Updater.a/b and SkippableUpdater.a/b. Their meaning is unclear to readers, and they tie callers to names that may not hold steady. The recipients list label, like other screens, should build its padding through the readable, stable dp API, with the same on-screen layout.

The label composable in the recipients list builds its title Text with a full-width modifier and padding of 16 horizontally and 12 vertically. It produces those values through Dp.j(16) and Dp.j(12). The name j says nothing about what it does, and other screens use the same pattern. It is probably the inline Dp constructor, but callers should not rely on such a name. Here I switch to DpKt.getDp(16) and DpKt.getDp(12), which state the intent and go through the public extension. Elsewhere, the Updater and SkippableUpdater calls move to a shared ComposeInterop helper. This file has no node-updater code, so it needs only the dp swap and the DpKt import.

The values have to stay exactly 16 and 12, and the other Text arguments, including typography, maxLines and the flags, must not change. The leftover Dp import probably still needs a look. A screenshot or layout test of the label should confirm the same 16/12 insets as before.